CommonUtils offers several near-duplicate helpers for the same jobs. Phone validity has isPhoneNumber, isPhoneValid, isPhoneInput and isMobileLegal, and the soft keyboard has setKeyboardVisible and showSoftInput. Activities pick among them at random, which makes the code hard to read and risks the same input being judged differently. Each job should have one shared helper.

In the registration screen, the phone check in both validation paths goes through CommonUtils.isPhoneNumber, and submitRegister hides the keyboard with CommonUtils.setKeyboardVisible. Other screens do the same jobs through isPhoneValid, isPhoneInput, isMobileLegal, showSoftInput or toggleSoftInput. I am standardising on isValidPhone and toggleSoftInput. The other call sites, apart from the setSoftInputVisible call in FixBindMobileActivity, already use those names or are moving to them, so choosing them gives the least churn. It also keeps the arguments unchanged: toggleSoftInput takes the same view, visibility flag and context as the helpers it replaces.

What I need to look at is whether the old helpers all used the same rule. If isPhoneNumber was stricter or looser than isValidPhone, registration could now accept or reject numbers it handled differently before. I will compare the implementations in CommonUtils before I delete anything. The other sweeps in the same spirit, such as email, checkMobile to checkPhone and isSameText to isEqual, follow the same pattern. A test should feed isValidPhone the empty string, numbers of the wrong length, numbers with letters and valid numbers. It should also confirm that toggleSoftInput with false hides the keyboard.